ScreenArea has three public methods that do exactly the same thing: shift the rectangle by dx, dy. They are `move`, `offset` and `advance`. Callers pick among them with no pattern. The screen builders in StressTestCanvas mostly call one name, and the MenuItem paint routines call another. Anyone reading the layout code has to check ScreenArea to learn that these are the same operation. The class should expose a single translation method, and every caller should use it, so that the API is smaller and the layout code reads the same everywhere. Behaviour must not change.

ScreenArea's `move(dx, dy)` adds dy to top and bottom, and probably adds dx to the horizontal edges in the same way. `offset` and `advance` are one-line wrappers that forward their arguments to `move` unchanged. That makes three public names for one operation.

StressTestCanvas builds its screens by creating a ScreenArea cursor, usually `da` or `textArea`. It adds a MenuItem at the current position and then shifts the cursor down by a fixed step. The steps used are 14, 19, 28, 33, 47, 111, 112 and 125. In some places the step is computed from `lineCount * 14` or `(lineCount + 1) * 14`. In one place the cursor moves up by 14 for windows 4 and 14. All of these calls use `advance`. The MenuItem paint helpers (paintSlider, paintLines, paintTextInput, paintLabel, paintBar) copy the item's area and call `offset` with the form's left and top, so that form-relative coordinates become screen coordinates. Neither name says anything the other does not, and neither adds behaviour.

I could keep one wrapper and delete the other, but that still leaves two names for one thing. I could also pick `advance` because it has the most call sites. `move` fits better. It is the method that actually does the work, and the name describes the operation without implying a direction or purpose. "Advance" suggests moving forward down a layout, yet the same call also shifts by a negative amount and also translates into a parent's coordinate space. So every call site should use `move`, and both `offset` and `advance` should be deleted from ScreenArea. Deleting them is deliberate: the compiler then flags any caller I missed, instead of letting a stale alias linger.

The rename is purely mechanical, so the arguments stay exactly as they are. That covers the negative dy in the windows 4/14 branch, the dx values of `form.bounds.left` and `form.bounds.left + 2` in MenuItem, and the lineCount-based expressions. These must not be touched. Order matters in several places in StressTestCanvas. Sometimes the cursor moves before an item is constructed from it, and sometimes after: for example, the score screen moves `textArea` before `screen.addItem(menuItem)`, but only after the MenuItem has been constructed. Because MenuItem takes the area at construction, I keep every call in its current position relative to the surrounding `new MenuItem(...)` and `addItem` calls. Moving one would shift items.

Beyond StressTestCanvas and MenuItem, I still need to search the rest of the project for remaining `offset(` or `advance(` calls on ScreenArea instances and convert them too. Since both methods disappear, a clean build is the real check that nothing was missed. I also need to be careful not to rename unrelated methods that happen to share the name `offset` or `advance` on other types.

For testing, a small unit test on ScreenArea can pin down that `move` with a positive and a negative delta shifts top and bottom by dy and leaves the height unchanged. For the rename itself, the useful check is that screen layouts are pixel-identical before and after. Good candidates are the login and new-user screens, the delete-user list, the date entry screen, the results summary with its per-section percentages, and any screen using a slider or text input from MenuItem. Rendering these and comparing item positions, or each MenuItem's resulting area, would show that no coordinates changed.